Activity request codes in the job screens are bare integers (2 for the knowledge test, 3 for the Play Services error dialog, 12 for interests, 16 for autocomplete, and others) repeated across JobDetailActivity, the job list and map fragments, JobCard, JobsBaseFragment and the schedulings adapter. Comments have to explain what each number means and warn that the values must stay in step between the launch and the result handler. We want each request code defined once, under a readable name, and used everywhere, so launches and handlers cannot drift apart.

In JobDetailActivity, onActivityResult switches on the literal 2 for the TestFormActivity result started in showTypeformTest, and on 3 for the return from the Play Services error dialog in checkPlayServicesAvailable. The same numbers are passed to startActivityForResult and getErrorDialog, and a comment asks readers to keep them matched by hand. The fragments do the same with 2, 3, 12, 13, 16, 22 and 200, and the adapter uses 100. Nothing ties a launch site to its case label except the repeated number, so changing or reusing one silently breaks a flow.

I'll use one shared holder of named int constants in the Utils package (TEST_FORM, REQUEST_UPDATE_SERVICES, INTERESTS, AUTOCOMPLETE_REQUEST_CODE, REQUEST_LOCATION, UPDATE_COMPANY_CANDIDATE, REMOVE_JOB_FROM_DECK, SCHEDULING_DETAIL) and reference it from every launch and every case. A private constant in each class would still leave JobCard and JobsBaseFragment launching results that the fragments handle, so one shared definition is the point. The constants must be compile-time finals, or the switch labels won't compile.

The numeric values should stay as they are, since each launch must still match its handler and other places may use codes that aren't moved yet. JobCard launches through the fragment, so it needs the same TEST_FORM value that the fragment handles. The now-redundant comments about keeping numbers in step can be trimmed later. A test should check that each constant keeps its old value and that the test-form and interests flows still reach their handlers.